Many views and dialogs convert dp values to pixels by calling `com.scwang.smartrefresh.layout.a.b.a(...)`. That name says nothing about what the call does and makes layout code hard to read and maintain. Every such call should go through the library's clearly named dp-to-pixel helper, and sizes should stay exactly as they are now.

In this view, `initView` sets padding of 0, 1, 2 and 1 dp through `com.scwang.smartrefresh.layout.a.b.a`. The same unclear call appears across the project: in padding, heights, margins, dialog widths, corner radii and Glide sizes. The method's meaning is unclear from its name. The SmartRefresh library also offers `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which states the intent. I will switch every caller to `DensityUtil.dp2px` rather than add a local wrapper, since the library helper already exists. Some call sites use fully qualified names and some use imports, and I will keep each file's style.

This only helps if `dp2px` returns the same values as the old call, including for negatives such as `-5` and for the float and int arguments. I should check that before relying on it. Any leftover reference would still compile against the old class, so I need to search the whole project, Kotlin files included, for `layout.a.b`. A quick check should confirm that this view's padding is unchanged in pixels at a known density.